On the photo comment screen, the comment list can change underneath the UI. Loading, posting and deleting all refetch the comments and replace the screen's list while the request is still in flight, so the list view can see new data before it has been told to refresh. Separately, the delete dialog looks the comment up by position again when Yes is pressed, so if the list was refreshed meanwhile, a different comment, or none, may be targeted. The list should change only when a request succeeds, and a confirmed delete should remove the comment that was long-pressed.

Today the three tasks (initial load, sending a comment, deleting one) each assign the activity's `comments` field inside their background work. They call `requestList`, store the result straight into `comments`, sort it in place, and then return null or the target. The `onSuccess` callbacks just call `updateViews()` and rely on the field already being set. Since `BaseTask` probably runs that work off the main thread, the field the adapter and `onItemLongClick` read is swapped while the UI may be using it, and it is even sorted after being published. If a later step fails, for example the sort or the count updates, the field is still left holding the new list.

The cleanest fix is for each task to build its result in a local list, sort that, derive the photo's counts and last-comment preview from it, and return it. Each `onSuccess` then casts the result back to `List<Comment>` and assigns `comments` just before `updateViews()`. The field is then only written from the callback, which probably runs on the main thread, and only on success. I could wrap the field in synchronization or copy-on-write instead, but the task already has a result channel, so passing the list through it is smaller and keeps the UI state change next to the refresh that depends on it.

The delete path changes the most. Its background work currently returns `target`, and nothing in `onSuccess` seems to use that value, so returning the refetched list instead costs nothing. I still need to check the `BaseTask<Comment>` type parameter, because that method will now return a list. Checking how the result is typed in the failure path would also be worth a look.

The dialog problem is separate. The Yes handler re-reads `comments.get(position)` on purpose, and its comment claims that is needed because the list may have been replaced. That reasoning is backwards. If the list was replaced, the same position can point to another user's comment or past the end of the list. The owner check would then run against the wrong comment, or `get` would throw. Making the long-pressed `comment` final and using it as `target` ties the delete to what the user actually picked, and the owner check still runs against it. I'll rewrite the comment so it says this.

For edge cases: deleting the only comment leaves the fetched list empty. The existing guard still leaves `photo.comments` empty and `commentCount` at 0, and the returned empty list becomes `comments`. The send path's `onSuccess` already checks `isEmpty()` before `setSelectionFromTop`, and that now reads the freshly assigned list. The send path still indexes the last element of the fetched list without a guard, the same as before. On failure, no task touches `comments`, so the previous list stays on screen. For posting, the text the user typed also stays in the input, as before.

A test should cover three things. First, long-press a comment, refresh the list so positions shift, then confirm, and check that the removed id is the pressed comment's id. Second, when a load, send or delete fails, `comments` should stay unchanged. Third, after a successful load, send or delete, `comments` should equal the sorted list from the server, and the photo's counts should match its size.